The class posts fragment still depends on the app's own Base64Util for encoding the picked profile picture. That helper is no longer meant to be used, so the fragment should encode through the platform's standard Base64 instead. The uploaded image string must stay the same.

Right now MyClassPostsFragment compresses the chosen bitmap to PNG into a ByteArrayOutputStream and passes the bytes to Base64Util.encodeToString with flags 0, storing the result in picBase64. The same pattern appears in ForumDetailsActivity and PostActions, and those move to android.util.Base64 in the same pass. I want this fragment aligned with them instead of keeping the one caller that still imports the old config helper. The calls match, so swapping the import and the class name is enough.

The main thing to confirm is that Base64Util's flag 0 behaved like Base64.DEFAULT. Base64.DEFAULT wraps lines with newlines, and the server probably receives picBase64 as-is. I still need to look at that helper to be sure its output matched. A test should encode a known PNG byte array and compare it with the old output, including the line breaks.